In WindowCallback, the API-level guards in onSearchRequested and onWindowStartingActionMode compare Build.VERSION.SDK_INT against a bare 23. That magic number makes the intent unclear and is inconsistent style. The checks should state the Android release by name while behaving exactly as before.

WindowCallback forwards Window.Callback events to originCallback. Two overrides only forward when the device runs API 23 or higher: onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type). Both methods only exist from Marshmallow onward. Below that level, each falls through to whatever code follows the guard. The bare 23 works, but a reader has to know that 23 means Marshmallow. Lint and IDE inspections also tend to recognise guards written against the named constant more reliably.

I'll replace the literal with Build.VERSION_CODES.M, which is 23, in both places and keep the >= comparison. The behaviour is identical, so no edge case moves: API 23 itself still forwards, and 22 still does not. I'm keeping the fix to these two literal comparisons. Other version checks elsewhere in the file or project probably deserve the same treatment, but they still need a look. No new test is required. At most, I'd confirm that existing tests covering forwarding on API 23 and above, and the fallback below it, still pass.